The own avatar is built in two separate places: the chats header's avatar button, which opens the own profile, and the avatar on the own profile screen. Each computes the "me" entry with its own copy of the initial-letter logic: first character of the trimmed name, upper-cased with Locale.ROOT, falling back to a fixed letter for an empty name. The two copies can drift apart, so the header and the profile could show different initials or colours. Both should come from one definition and stay identical.

Today case 12 in ContentLambda calls a private helper, ownAvatarButton. It reads "name" and "avatar_url" from the PrefsAccess prefs and takes the first character of the trimmed name, upper-cased with Locale.ROOT, falling back to "С" when that is empty. It then builds a CallParams(32, ChatUi.ACCENT_LIGHT, "me", name, initial, "", url) and wraps ChatUi.renderAvatar at 36 in an icon button. The profile screen in ChatUi repeats the same derivation inline and renders at 102. The logic is duplicated and only agrees by care, not by construction.

I'll move the CallParams construction into a public static ChatUi.ownAvatar(name, avatarUrl), next to ACCENT_LIGHT and the existing comment on the initial rule. The profile screen calls it at 102. Case 12 becomes an inline block that reads the prefs, calls ownAvatar, and passes the result to the same Buttons.iconButton call as before. Once the helper is only a few lines, it no longer earns its place. The Locale import in ContentLambda goes away, and SharedPreferences is imported for the local. I could have kept a shared helper in ContentLambda, but ChatUi already owns the profile rendering and the accent colour, so that is the natural home.

The edge cases stay as they are. Names that are blank or all whitespace give the fallback letter, leading spaces are ignored, and a non-ASCII first letter is upper-cased with Locale.ROOT. A test should check that ownAvatar returns key "me", ACCENT_LIGHT and the initial for "  anna" as "A". It should also check the fallback for "" and that the avatar URL is passed through unchanged.